The home screen's banner carousel misbehaves across the activity lifecycle. When a user leaves the home tab and returns, the banners reload, but the highlighted dot under the carousel can stop matching the banner actually on screen. And once the home screen is left for good, its automatic banner scrolling keeps running in the background. After a return, exactly one dot should be highlighted, and it should be the one for the current banner. When the screen is destroyed, auto-scroll should stop completely. The home tests should cover both behaviours so they cannot regress.

Today the test helper `home()` launches `MainTabActivity` and takes the home tab's Intent from the tab spec. It then starts `HomeActivity` through `TestSupport.start` and waits for `bannerViews` and `borrowItems` to fill. That returns only the activity, with nothing to drive its lifecycle afterwards. So `bannersScrollByThemselvesAndDotsFollow` can only check the happy path: `AutoScrollTask` moves the pager and the dots follow, and clicking a dot selects its page. It cannot check what happens on pause/resume or on destroy, and those are exactly where the bugs are.

To reach those states I need the `ActivityController`. I'll add a `homeTab()` helper that builds `HomeActivity` with `Robolectric.buildActivity(...).setup()` from the same tab Intent and waits on the same data condition. I'll keep `home()` as a thin wrapper returning `homeTab().get()`, so the other tests in the file stay as they are. The sibling tests for the register and forgot-password countdowns get the same treatment, which keeps the pattern consistent. I'm not adding a lifecycle hook to `TestSupport`; the controller already gives pause, resume, stop and destroy.

For the resume case the reload is asynchronous, so I can't assert right after `tab.pause().resume()`. I'll hold on to the current third dot view and wait until `dots.getChildAt(2)` is a different object. That assumes a reload rebuilds the dot views, which I expect from how the app code fills that layout. That part of the app code still needs a look, and it probably also needs to re-mark the selected dot after a rebuild. The reload may or may not reset the pager to page 0. So the assertion should not hard-code page 2. It should read `bannerPager.getCurrentItem()` and check that exactly that index shows `img_banner_select` while the other two show `img_banner_normal`. It does this by comparing each dot drawable's created-from resource id.

For the destroy case I'll run `pause().stop().destroy()` and idle the main looper to flush anything already posted. Then I'll sleep 3500 ms so that a background timer, if still alive, has a chance to fire and post again. After that, `home.handler.hasMessages(0)` must be false. This probably means the app must cancel whatever schedules `AutoScrollTask` and clear the handler's pending messages on destroy. That needs checking in `HomeActivity`.

The test method now declares `throws Exception` because of `Thread.sleep`. I'll add the imports for `View`, `Robolectric` and `ActivityController`. The test pins down two things: that after a resume the highlighted dot matches the visible banner, and that no auto-scroll message remains pending after destroy.